Each station should keep only its latest reading in the auto-station realtime table. Right now, an incoming reading that is older than the one already stored overwrites it. Older or replayed data should leave the newer stored record unchanged.

In DataInputService, each incoming dto is copied into an AutoStationReal and passed straight to autoStationRealService.saveOrUpdate, matched only on stid. So the realtime row ends up holding whatever arrived last. If a batch arrives out of order, or old data is re-imported, the row goes back to an earlier state. I only want to write when the stored row for that stid is not already at or past the incoming time. The plan is to count rows for that stid whose time is greater than or equal to the local `time`, and call saveOrUpdate only when the count is zero. Using ge rather than gt means an identical timestamp is also skipped, which avoids pointless rewrites.

This is a guard in front of the existing upsert, not a time condition folded into the saveOrUpdate wrapper. With the condition inside the wrapper, a non-matching update would probably fall through to an insert and leave a duplicate row for the stid. The guard keeps the first reading for a new stid as an insert. The RainStation handling that follows runs as before. Tests should cover three cases: an older reading leaves the stored row alone, a newer one replaces it, and an unseen stid gets inserted. It is also worth checking that `time` holds the same instant as the dto's own time field.